Hiding user map features and user collections goes through a manual downcast of the query driver to a specific driver class before running the update. That couples this action to one driver implementation. Hiding should work against whatever driver the queries expose, without the cast.

Right now HideItemsAction takes store.userMapFeatureQueries and store.userCollectionQueries, casts queries.driver to J2.g, and calls i with a fixed identifier and an UPDATE statement that sets hidden and updated_at by id. That cast only exists because the driver's declared type does not offer i. So if the queries ever carry a different driver, hiding fails at runtime instead of at compile time. The cleaner route is to make the driver type that the queries expose carry i. Then both call sites call queries.driver.i directly. That beats keeping the cast or wrapping it in a helper, because either of those keeps the hidden dependency on one class.

The declaration of the driver property, and any other places that do the same cast, need updating alongside this, and I still need to check what they are. The statement IDs, the SQL and the skip on a missing feature stay the same. A test should hide a feature and a collection and confirm that hidden and updated_at change and that unknown IDs are skipped.